The bill payment province search screen can crash while loading provinces. This happens when the server response lacks a response code, or when the fetched output is null at the point it gets logged. The screen should treat these cases as a failed or empty load rather than crash, so users can still proceed.

In the background fetch, output is logged through Log.e("------OUT", output). Android's Log rejects a null message. Output is reset to "" in one branch, but I can't be sure every path leaves it non-null. Wrapping it in String.valueOf costs nothing and keeps the log line from throwing. In the post-processing step, the code checks provinceResponse for null and then calls provinceResponse.getResponseCode().equalsIgnoreCase("00"). If the parsed JSON has no response code field, that getter probably returns null and the call throws.

Flipping the comparison to "00".equalsIgnoreCase(provinceResponse.getResponseCode()) makes a missing code fall through as "not success", the same as any other non-"00" code. I could add an explicit null check on the code instead, but the literal-first form is shorter and reads the same. The province-list handling and cache refill stay as they are. A test should feed a response with a null code and confirm no exception and no list populated. It should also confirm that "00" in any case still loads the list.